The clock abstraction is named Clock3, which says nothing about what it is for. It is injected almost everywhere: the network client base class, cache configuration, request controllers, loggers and many providers. Rename it to a name that describes its role as a source of the current time, so readers of these signatures understand the dependency without having to open the type.

BaseClient holds a protected final clock field typed Clock3. All four of its constructors take a Clock3 parameter. Each constructor also null-checks its dependencies with getClass() so that a missing one fails at construction. The type name is opaque, and the same type is threaded through RequestConfig.getClock, CacheConfigs.buildCacheConfig, RequestController, GatedLogger, EndpointUtils and a long list of Provider2 factories. Those factories cast the result of their injected provider's get() to Clock3. The need is only readability. I want a pure rename to TimeSource with no behavioural change. I am not going to wrap the type or introduce a new interface alongside it, because a parallel type would force adapters at every injection point and leave two names for one concept.

In BaseClient the import, the field and every constructor parameter change. The getClass() null checks and the assignment order should stay exactly as they are. The rename has to be applied across the whole project in one step. The factories' casts matter most. A leftover cast to Clock3 would still compile if the old type lingered, but would fail at runtime once the binding yields the new type. I still need to search every remaining reference, including field names like sessionClock, for stragglers. No new test is needed. The existing client and provider tests should compile and pass unchanged, which confirms the injection graph still resolves.